The drawer settings handler that opens the language, reciter, text-size and colour pickers for the Mulk, Muzamil, Rahman and Yaseen reading screens is hard to read and maintain. It builds dialogs by poking at opaque fields and single-letter methods, imports data and listener classes from packages being reorganised, and closes the drawer through an unclear call. I want it written against the ordinary public dialog and drawer APIs and the reorganised packages. Every picker must keep its current title, items, preselected entry, Cancel button, drawer closing and analytics event.

This click listener switches on a type. Case 0 casts the host to ReadMulkActivity, logs the language event and shows a "Select Language" list. Case 1 shows a "Select Reciter" list for ReadMuzamilActivity. It reads the saved reciter under "name" from the activity's preferences, defaulting to 0, stores it in reciterIndex and uses it as the checked position. Case 2 shows "Select Size" for ReadRahmanActivity. The default case shows "Select Color" for ReadYaseenActivity. Today each dialog is built through a builder class with an unclear name, androidx.appcompat.app.b_2.a_2. The code sets builder.a.d for the title and calls builder.a(). It then writes the items, listener, checked index and single-choice flag into fields i, k, m and l of an AlertController.b_2, wires Cancel with builder.b and shows the dialog with builder.c. The drawer is closed with drawer.c(false).

I can't tell the intent from those names, and they tie this file to dialog internals that nothing else should touch. The items are plain arrays, the checked index is known, and the listener is a click listener. So the public AlertDialog.Builder covers every case: setTitle, setSingleChoiceItems with the items, checked position and listener, setNegativeButton with R.string.cancel, then show. That one call sets the same four things the field writes set by hand. One choice is to keep the field-poking and just rename the fields, but that would still depend on the controller's layout. For the drawer, closeDrawers() is the public way to close all drawers, and I expect it to behave like the current drawer.c(false) call. The sibling listeners, NavDialogClickListener, TextOptionsClickListener and NavColorClickListener, get the same treatment so all the drawer pickers read alike.

The move also follows the package reorganisation. AppData now comes from app.data, and some of its arrays have new names: the language list becomes languageNames and the Muzamil reciter list becomes muzamilReciterNames. TEXT_SIZES and COLOR_NAMES keep their names. The per-screen listeners move into app.reading.ui and app.reader.ui under new names. ReciterChoiceMuzamilListener and NoOpDismissListener serve the Muzamil reciter picker, and FontSizeChoiceListener and DismissDialogListener serve the Rahman size picker. The Yaseen colour picker uses AudioChoiceClickListener with type 1, the same class the Mulk reciter case uses with type 0. The dismiss constants shorten to MulkRahmanDismissListener.MULK and DismissMulkYaseenListener.YASEEN. All of these must exist with matching constructors and constants, or the build breaks. That needs a check across the other changed files.

Some behaviour must not shift. Case 0 still logs before building the dialog, and the other three cases still log after closing the drawer. The language list's order and length must still match the language codes that the type-0 DialogChoiceListener maps into. The nearby comments still mention LANGUAGES, LANGUAGE_CODES and MUZAMIL_RECITERS, so they need a look now that those names change. The Rahman and Yaseen pickers still preselect entry 0 whatever size or colour is set. The Muzamil picker still passes the saved index straight through as the checked item.

As for edge cases, a null binding or a null drawerLayout still skips only the drawer step, and the dialog has already been shown by then. The preferences read still returns 0 when nothing has been saved, so a first launch checks the first reciter. Since closeDrawers takes no argument, I'm relying on it closing the drawer the same way the old call did, which is worth confirming on a device.

A test should open each of the four types on its host activity and check the following. The dialog title matches. The items come from the right AppData array. The checked position is 0, or the stored "name" value for Muzamil. Cancel is present, the drawer ends up closed, and the expected event name is logged. It should also cover the null-binding path, where the dialog appears without a crash.